The search screen's code is harder to read and change than it should be. The pull-to-refresh list field and its public getter are misspelled ("lsit"), and tests have to call that misspelled getter. The search request and the result handler are tied together only by the bare number 13, written once where the request is sent and once where results are checked, and the docs talk about "tag 13". Give the getter and field a correctly spelled name and give the search tag a name callers can read. Search, paging, refresh and item-click behaviour must not change.

Right now the activity holds its PullToRefreshListView in a field named lsitView. The field is used all through the class: the refresh listener reads its current mode to pick between getData and getMoreData, onCreate sets mode BOTH and visibility, the item-click and refresh listeners are attached to it, the adapter is set on it, and bindData calls onRefreshComplete on it. The public getLsitView exposes it, and the test class uses that getter both to set mCurrentMode through reflection and to reach the refreshable ListView.

The tag problem is the one that worries me more. getMoreData builds a NetTask with the literal 13, and bindData ignores anything whose tag is not 13. Nothing ties the two together except that both places use the same number, and the javadoc even tells the reader that "tag 13 must match the check in bindData". I want one named value on NetTask that both places reference. I put it on NetTask and not as a private constant in this activity because NetTask is the class that takes the tag and probably dispatches on it to choose the request. A name on NetTask is then visible to anything else that talks about search results. Before relying on it I still need to check NetTask: how it uses the tag, and whether any other code sends or checks 13 for search. The constant has to keep the value 13 so that the request NetTask runs does not change.

While I am in getMoreData I also drop the explicit new String[]{keyWord, maxId} and pass the two strings as varargs. This assumes execute takes String varargs, in the AsyncTask style, which the current array argument suggests. The call is the same either way. Because two arguments are passed, a null maxId (the first-page case) just becomes a null element and not a null array, so nothing about the "null asks for the first page" contract changes. In bindData the temporary SearchListEntry used only to read the last item's id gets inlined. The size > 0 guard stays, so an empty later page still leaves maxId as it was.

The rest of bindData stays as it is. It casts the object to the entry list, clears when maxId is empty, and updates the cursor. onRefreshComplete and hideProgress still run for every reply, including null objects and other tags, so the pull indicator cannot get stuck. The comments that say "tag 13" are reworded to refer to the named tag.

Renaming the getter breaks its callers, so I have to update the test class: the pull helper and the two places that fetch the refreshable ListView. I also need to search the project for any other caller of getLsitView, such as an adapter or a helper that takes the activity, and rename those too. The field is package-visible, so direct accesses to lsitView from the same package have to be checked as well.

For tests, the existing ones already cover what matters, and they should pass with only the getter renamed. Pulling from the end must still trigger getMoreData and append a page. Clicking items must still launch the expected intents. A search with no match must still leave the list with only headers and footers. If NetTask's constant had a value other than 13, or NetTask read the tag differently, results would be dropped in bindData and the empty-list and paging tests would catch it, so I will make sure those tests run after the change.